On the ongoing-challenges screen, tapping the Bikini Body Challenge entry (challenge9) still opens the old bikini screen. It should open the current Bikini Body Challenge calendar. That calendar is where users record days and where the ongoing flag is set and reset.

Right now `Ongoing` imports `com.fendatec.challenges.Bikini`, and the `challenge9` click listener builds its intent with `Bikini.class`. The Bikini Body Challenge month grid now lives in `AlwaysCopyHere5`. That class sets the title "Bikini Body Challenge", reads "dayNbikini" preferences and carries the technique and reset buttons. The accompanying test expects day 1 there to mark "ongoingbikini" and reset to clear it. So this entry points at the wrong screen.

I'll swap the import and the intent target to `AlwaysCopyHere5`. Nothing else in this file changes. I could keep `Bikini` as a thin forwarder, but that adds an extra activity hop for no gain.

Some things still need a look:
- Other screens that launch `Bikini.class`, probably the main challenge list, may need the same redirect.
- `AlwaysCopyHere5` must be declared as an activity in the manifest, or the launch fails.

A test should pin that clicking `challenge9` starts an intent whose component is `AlwaysCopyHere5`.